When a user picks and crops a new profile photo, from the Profile tab or from the edit-profile screen, nothing happens. The image is converted to a string and then thrown away, so the picture is never sent to the server and the user's avatar never changes. Choosing a photo should upload it for the logged-in customer. It should show a loading state while it runs and report errors the same way as the other profile calls.

Right now the crop result handlers in ProfileFragment and ProfileEditActivity call AppUtil.bitMapToString and ignore the result. The presenter has no call that takes a customer id and a picture string, so there is nothing for those handlers to call. I'll add an upload method to ProfilePresenter that follows the same pattern as the other calls there. It checks connectivity first and shows error_no_internet if there is none. Then it shows loading and calls the Retrofit updateProfilPicAPI endpoint with the device and token parameters the other calls pass. It hides loading on terminate. A "Get New Token" status goes through AppUtil.refreshToken and the upload is retried on refreshed(). Any other response goes to view.updateProfilePicResponse, which ProfileView will need to declare, and the fragment will need to implement it. The throwable path also goes through refreshToken, as the existing calls do, so an expired token on error retries too. Both crop handlers then pass the customer_id preference and the encoded bitmap.

The retry does recurse. If the server keeps asking for a new token, it loops, and that is the same behaviour as the sibling calls. The force-unwraps on response.body() and status will throw on an empty body, and that throw lands in the error handler and goes through refreshToken, so that needs a look. A test should select and crop an image on the Profile tab, then check that the upload request carries the customer id and that the loading indicator is cleared afterwards.